On the "choose pay card" screen, a user with more than one page of fuel cards can scroll down to load the second page. If they then leave the screen and come back, for example after adding a card, the list shows page one appended after what was already on screen, so cards appear twice. When the list is refreshed back to page one, it should show only that page in place of the old contents. Duplicate cards on a payment selection screen are confusing and can lead to picking the wrong card.

In ChoosePayCardActivity, onLoadListSuccess hands pageBean.getList() to addCardItems. That method makes the submit button visible, builds a FuelCardItemModel for each FuelCardBean, and calls addData(tempList) with only the items. Nothing tells the list which page the items belong to. The call probably behaves as a plain append, so page two correctly extends page one. But when the screen comes back and reloads page one, those items are appended too, instead of replacing the list.

The result already carries its page: PageBean has getPageNum(). I plan to pass that number from onLoadListSuccess through addCardItems into addData(tempList, page), so the list layer can replace its contents when the page is the first and append otherwise. I still need to look in BaseListViewActivity to confirm that an addData overload taking a page exists and that it treats the first page as a reset. If it does, using it keeps this screen consistent with the other list screens. The alternative is clearing the adapter by hand wherever a reload starts, in the resume path or the refresh path. That would spread the logic around and could miss a case. Keying on the returned page number also handles a late response, because the decision follows the data that arrived, not the request that was sent.

Edge cases: after a reload, the refreshed page one must not keep second-page items, even ones already shown. An empty page one should still clear the list. How that interacts with the submit button's visibility is worth checking, but the button logic itself stays unchanged.

The test should sign in, create eleven cards through FuelRechargeApi, and open the activity with setup(). It should wait for ten items and then trigger the second page. A real pull is hard to drive, so it can call the SmartRefreshLayout's load-more listener through reflection. It should then wait for eleven items. Next it runs pause and resume on the controller to simulate coming back, and waits until the count is no longer eleven. Finally it asserts exactly ten items, meaning page one replaced the list and was not appended.